AsyncResultPoster relies on project-specific interfaces for its task and callback, plus a separate delivery class that is keyed on a byte tag. Callers have to wrap ordinary Callables and consumers to use it. It should accept standard Callable and androidx Consumer types directly, so it can interoperate with normal code.

Today AsyncResultPoster holds a ResultCallable task and a ResultCallback callback. When run, it calls the task, and a failed call leaves the result null. It then posts a ResultDelivery built from the callback, the result and the tag (byte) 2, so delivery happens on the handler's thread. That tag-based delivery class is opaque, and the custom interfaces force adapters on callers. The class behaves exactly like androidx.core's RequestExecutor.ReplyRunnable, so I'll type the fields as java.util.concurrent.Callable and androidx.core.util.Consumer. Posting becomes a lambda that calls beta.accept(alpha), which removes the dependency on ResultDelivery for this path.

The captured locals stay final so the lambda sees a stable result and callback. The null-on-failure behaviour and the delivery on the handler's thread must not change. I still need to check other users of ResultCallable, ResultCallback and ResultDelivery, because those types may now be unused, and any code that assigns task or callback has to switch to the new types. A test should check two things with a Looper-backed handler: a successful call hands its value to the consumer on that handler's thread, and a throwing callable hands it null.